Opening the "add POI" dialog when the device has no known location breaks it. The marker setup fails and the dialog is left half built. With no location, the dialog should still open cleanly and be cancellable, and the OK button should do nothing, the same as when the name is empty.

Right now the marker for the single-POI map is created from userLocation.getLatitude() and getLongitude() with no check for null. If no location is known, that call throws. The comment says the exception is caught further down, so the rest of the dialog setup is skipped: the OK button listener and anything after it never get wired up. The user ends up with a partly populated dialog. The fix is to check for null before building the LatLng. If there is no location, I leave marker as null and skip addMarker.

With a possibly null marker, the OK button's onClick has to guard against it, because it probably reads the marker's position when it saves the POI. I fold the check into the existing early return for an empty name, so a tap with no marker is silently ignored, just like an empty name. I considered falling back to a default coordinate, but that would let someone save a POI at a meaningless place, so cancel-only is the safer outcome. A test should open the dialog with a null last location and check three things: no exception escapes, the OK tap does nothing, and cancel still works.